Calls to Messages.exception throughout the code pass an explicit empty argument array (new Object[0]) even when the message has no placeholders. That adds noise and makes the error-raising code harder to read. DateConstructorFunction, along with similar spots elsewhere, should raise the same errors with the same message texts, written in the plain form with no needless arguments.

In DateConstructorFunction.evaluate, every failure path throws Messages.exception with the name from StringUtils.nameOf(this), a fixed message, and a trailing new Object[0]. The paths are: wrong argument count (anything other than three), and a year, month or day that Integer.parseInt rejects. None of these messages has format arguments. The empty array is probably just filling a variadic parameter by hand. If Messages.exception takes varargs, dropping it compiles to the same call with an empty array, so behaviour should not change. I still need to confirm the signature really is varargs and that no overload would resolve differently once the last argument is gone.

The same cleanup applies elsewhere: RemotingOptions and RightFunction have the same pattern, plus small leftovers like a redundant cast, an unused local and a qualified static reference. I keep this file's change mechanical. I leave the parsing logic and the broad catch of Exception as they are, because reworking error handling is a separate job. A test should check that each bad input still throws ConfigException with the exact texts, for example "You must set three parameters." and "Year is not a valid value.", and that valid input still returns a date.